The neighbour-circle feed has stopped showing replies properly. The server now describes each reply with different keys: a parent reply id, the sender's id, nickname and avatar, the recipient's id, nickname and avatar, and a count of child replies. Our reply model still expects the old names, so sender names, avatars and threading come back empty or zero. Likes have shrunk to just an account id and a nickname. The models need to match the current payloads so replies and likes render again. The app also needs to add a reply or a like to a post straight after the user sends one, without refetching the feed.

Today `CommunityCircleBean.ListBean.ReplyBean` holds `id`, `pid`, `account_id`, `nickname`, `head_photo`, `to_account_id`, `to_nickname`, `content` and `create_time`. `PraiseBean` holds `id`, `account_id`, `nickname` and `head_photo`. These are plain serializable holders, and the JSON is probably mapped onto them by field name. So any key the server renamed silently comes back as 0 or null. That explains the blank reply authors, and it explains why threading by parent is lost.

The cause is a contract change on the server side. Replies now arrive as `parent_id`, `from_id`, `from_nickname`, `from_head_photo`, `to_id`, `to_nickname`, `to_head_photo`, `content`, `create_time` and `childCount`. I am renaming the fields to exactly those keys, along with their getters and setters. `childCount` is camelCase while everything else is snake_case. It has to stay exactly as the server spells it, not be "tidied" to match the rest.

One alternative is to keep the old Java names and put serialized-name annotations on them. But the rest of this bean, and sibling beans such as `BeanComActivityDetail.MemberListBean` and `MySettingsBean`, simply mirror the server keys in their field names. Staying with that convention keeps things consistent. It also means a renamed key shows up as a compile error at every caller, instead of a quiet mismatch. Where types changed elsewhere, as with `MySettingsBean.status` becoming a String and the prices becoming doubles, the model should follow the payload as well.

For `PraiseBean` I am dropping `id` and `head_photo`, because the like list now carries only `account_id` and `nickname`. That matches what the like display needs: the new `LikesView` reads only `getNickname()` and treats null as an empty string. I am also adding an explicit no-arg constructor to both beans, which the deserializer may need. Next to it I am adding convenience constructors, so the UI can append the user's own reply or like to a post at once after a successful send. `PraiseBean(nickname, account_id)` is simple. `ReplyBean`'s constructor takes parent_id, from_id, to_id, content, to_nickname, to_head_photo, from_nickname, from_head_photo and id, in that order. Its argument order is easy to get wrong at call sites, because several neighbouring parameters share a type. Callers need care there. `childCount` and `create_time` are left unset by that constructor, so they default to 0 and null. Whatever renders a locally added reply has to tolerate a null time.

Every caller of the removed accessors has to change. On `ReplyBean` that means `getPid`, `getAccount_id`, `getNickname`, `getHead_photo` and `getTo_account_id`. On `PraiseBean` that means `getId` and `getHead_photo`. The adapters and activities that build the reply thread and the like row still need a look. So does any code that compared a reply's sender with the logged-in account, since that should now use `from_id`.

A test should feed a sample reply JSON, using the current key names including `childCount`, through the same parser the app uses. It should assert that every field lands where expected, especially the sender and recipient avatars and the parent id. A like payload should deserialize with only `account_id` and `nickname`. Each constructor should be checked to put every argument into the matching field, so that a swapped parameter, such as nickname versus head photo, gets caught.